The private file grid screen, its home screen, the image viewer and the category and lost-file browsers talk to each other using bare integers. One set of integers for the grid's "_mode_" extra (0, 1, 2) and another for the viewer's "view_type" (2 through 6). Nothing ties a sender to a receiver, so the numbers are easy to mix up and hard to read. Each mode and view type should get one shared, named definition that every side uses, with no change in behaviour.

Right now the grid activity branches on mViewMode being 0, 1 or 2. Mode 0 loads the files of one type from the "_type_" extra. Mode 1 loads the files of a group given by "_id_". Mode 2 loads the files that have no group, through getEncodeNoGroup. When a file is opened, mode 0 sends view_type 3 and flags GIFs. Every other mode sends view_type 5 with the group id. The viewer decodes these values itself: 2 browses a path, 3 filters by type, 4 shows a single file, 5 shows a group, and 6 shows all encoded files. The home screen and the two browsers hard-code the matching numbers on their side. So the meaning of each value is spread across several places with nothing but comments to keep them in sync. The existing comments prove the point: they talk about "mode 1", "type 3", and a default of 2.

I want named constants in PFBWConst, the class that already holds TYPE_GIF and the other file types, and every sender and receiver pointed at them. I prefer that to an enum because the values travel through Intent extras and a string map as plain ints. Constants keep what goes over the wire exactly the same. Each constant must keep its current number: the three view modes as 0, 1 and 2, and the path, type, single, group and encode view types as 2 through 6. The viewer's fallback of 2 should become the path constant. A test should check that every constant keeps its current value and that the grid still sends view_type 3 or 5 as it does today.